SegmentRenderer still renders against the project's own UiComposer/UiComposerImpl types. The neighbouring renderers and composables (IconSpec, FieldDisplayComposable, TabItemComposable, PreviewComposable) are moving to the standard androidx.compose.runtime Composer. This renderer needs to follow so the pieces fit together and there is a single composer API. Its render entry point should take a Composer and use that API's group and skip calls. The skip logic and the recompose callbacks must behave exactly as they do now.

Right now render takes a UiComposer and casts it to UiComposerImpl. It opens a group with key 1884922972 and fills the model's change bit when the caller left (i & 6) at zero: 4 for changed, 2 for unchanged. It skips only when (i2 & 3) == 2 and canSkip() is true. A model that is not a SegmentModel ends the scope early and gets a SegmentRecomposer tagged 0. Otherwise SegmentContent.show runs, or skipToEnd() is called, and the final endScope() result gets a SegmentRecomposer tagged 1. The problem is only the API surface. Callers and sibling code are switching to Composer, so the UiComposer parameter type no longer matches what they pass.

I'm doing a straight translation onto Composer's method names, the same mapping the sibling files use. startGroup becomes startReplaceGroup, canSkip becomes getSkipping, skipToEnd becomes skipToGroupEnd, and endScope becomes endRestartGroup. I'm not restructuring the bit arithmetic or the two recompose tags, because other renderers share the same pattern and should stay uniform. The cast to Composer is now redundant, but I'll keep the local variable so the shape matches the siblings.

Other code has to line up with this. ComponentRenderer's abstract render signature must take Composer. SegmentContent.show must accept a Composer. ScopeUpdate must still be what endRestartGroup hands back, with an assignable block field; this probably needs a look. A test should check three things. An unchanged model with skipping on takes the skip path. A non-SegmentModel registers a recomposer tagged 0 and returns early. A SegmentModel registers one tagged 1. The test should also confirm that group starts and ends are balanced on each path under the new calls.